The overlay drawn last over the chat shell does three unrelated jobs inline in one composable: it listens for the shake gesture, fades in the 05:55 late-night line and opens the bubble game after a shake. Meanwhile the composable action lambda expects to run each of these on its own (kinds 2, 3 and 4/5), and there is nothing standalone for it to call. I want the three parts to be separate, argument-less composables that both the overlay and the action lambda can use. Their behaviour must stay the same.

Today `ExpressivePolishOverlay` does everything in one body. It registers `SettingsEffectHandler(context, 1)` in a `DisposableEffect` keyed on the `LocalContext`. It keeps a `dailyTime` flag that `DailyTimeWatcher` drives, and it shows `ScreenComposables.lateNightEasterEgg` inside `AnimatedVisibility`. It also collects `MessageEffects.shownCount` with `drop(1)` so that only shakes counted after the layer appears set `gameOpen`. Once `gameOpen` is set, `BubbleGameScreens.showGameDialog` opens, and its close callback clears the flag. Because all of this shares one scope, a change to any one state recomposes the whole overlay, including the message-effect drawing that follows. None of the three parts can be invoked from elsewhere.

I'll move each part, unchanged, into its own composable function grouped in one holder object. Each then gets its own restart scope, and the overlay simply calls the three in the same order before reading `activeEffect` and `effectToken`. I'm keeping them argument-less rather than passing state in. That matches how the action lambda calls them: through a composer wrapper, the same way it will call `LoadingIndicator`, `ReaderStatusBar` and `TypingDots`. The lambda's other cases need matching adjustments, and kind 6 needs a `messageKey(index, message)` that returns the server id.

The edge cases to preserve are these. `drop(1)` still means the current count on first composition does not open the game. The listener is still re-registered when the context changes. `gameOpen` and `dailyTime` stay remembered per part, so closing the dialog resets only that part. A test should pin down three things: one shake after appearance opens the dialog and closing hides it, the late-night line appears once the watcher's flag flips, and the message effect still draws on top.